The "disable Daily Riddle" confirmation dialog in the daily riddle screen is built with opaque builder calls named `a` and `b`, so it is unclear which sets the message and which buttons are which. It should use the standard, readable AlertDialog.Builder calls so the dialog's message and its No/Yes buttons are obvious and maintainable.

Right now the click handler in DailyRiddleActivity builds its confirmation with `builder.a(...)` for the message, `builder.b("No", ...)` for one button, an overloaded `builder.a("Yes", ...)` for the other, and `builder.a()` to produce the AlertDialog. These names are unclear. Telling the message overload apart from the button overload depends only on argument count, and that is exactly how a negative/positive mix-up slips through. I am mapping each call to the standard AlertDialog.Builder method by its role: setMessage for the text, setNegativeButton for "No", which logs Disable_Alert_No_Clicked, setPositiveButton for "Yes", which calls RiddlePrefs.setDailyRiddleEnabled(false), and create for the dialog, which is then shown.

The listeners, strings and the rule that only the preference changes while the activity stays open all stay as they are. The one thing to check is that "No" really is meant to be the negative button and "Yes" the positive one, since `b` versus `a` was the only hint. Other places that use the same unclear builder names probably need the same treatment. A test should confirm that the dialog shows the message, that "Yes" disables the preference without finishing the activity, and that "No" only logs the event.